Several methods in the chat selection page create wrapper objects (a List, a SQL.ResultSetWrapper, a JavaObject) that are thrown away immediately and never used. This is dead noise: it allocates for nothing and makes readers wonder whether the instance matters. These stray constructions should go, with no change to what the page does.

In the category-loading code, the statement new List() runs and its result is dropped. The list actually used comes from funcoes._getbusinesscategories. The same happens in the LoadLista path with new SQL.ResultSetWrapper() just before rs is built. It happens again in _rewardvideoad_rewarded with new JavaObject() just before rewardItem. In the last two cases the real object is a fresh instance passed straight into AbsObjectWrapper.ConvertToWrapper, so the earlier bare construction is never referenced.

The fix is to delete only those bare statements and keep the ConvertToWrapper calls exactly as they are. I could have reused the discarded instance as the ConvertToWrapper argument instead, but that changes the shape of every call site for no benefit. Plain deletion is the smallest edit. These wrapper constructors probably have no side effects that matter, but I want to confirm that for List, ResultSetWrapper and JavaObject before relying on it. The same pattern is being cleaned up in the chat list page and in the db utilities, so the cleanup stays consistent. A test should show that the category list, the query results and the reward amount and type come out unchanged.